The account tests need tidying. The channel check for the device's Parse installation is split across two helpers. One gathers the channels and throws a checked exception. The other wraps it and turns that exception into an assertion error. The set it builds also merges channels from every installation that matches, and an installation that is missing means an empty set, not a failed check. The wearable-unlink test also pins the save button's label, which has little to do with what it is checking. Simpler, more direct assertions would make these tests easier to read and keep.

At present `channels(ApiServer)` walks `server.installations()` and, for each entry whose `installationId` matches the current `ParseInstallation`, adds every `getString(i)` from its `channels` array to a set. Because `getString` throws, the method declares `throws Exception`, and `channelsAre` exists mostly to catch that and rethrow it as an `AssertionError` before comparing against the expected values. The loop condition packs the null check, the id match and the bound into one `for` header, which is hard to read. It also means that "no matching installation" and "installation with no channels" both quietly give an empty set.

I'll merge the two into a single `channelsAre(server, expected...)`. It finds the first installation with a matching id and a non-null `channels` array, reads the entries with `opt(i)` so nothing is checked, and compares that set with the expected varargs as a set. If no such installation exists it returns false. That makes a missing installation fail the check instead of passing for an empty expectation. Comparing as a `Set<Object>` against strings still works, because the entries are strings. `java.util.Arrays` becomes a normal import.

In the unlink test, the assertion on the "Link Wearable" label of `save_changes_button` pins UI text. The test really cares that the dialog closes and that `W-200` is gone from `server.devices()`, so I'll drop that assertion. After that `Button` is no longer used, so its import goes too. Callers of `channelsAre` keep the same signature, so the subscription tests should need no edits. They should still pin the exact channel sets after subscribe and unsubscribe.